Text sizes set through XML attributes on OrderItemView render much larger than intended, because the dimension value seems to get scaled twice. XML-set sizes should appear at exactly the declared size. When no size is given, the existing default should still apply.

The constructor reads leftSize and rightSize from the styled attributes and passes them to setLeftSize and setRightSize. Those setters probably call setTextSize with a single argument, which treats the number as sp. If the attribute is read as a resolved dimension, it is already in pixels, so it gets density-scaled a second time. The fallback default, by contrast, is probably a plain sp-style number. So the unit depends on whether the attribute is present. I check typedArray.hasValue at the indices the two sizes use (2 for left, 5 for right) and call setTextSize with COMPLEX_UNIT_PX or COMPLEX_UNIT_SP to match. I still need to confirm that those indices match the declared styleable order.

I keep the public setters unchanged, since callers elsewhere may rely on them taking sp. I also recycle the TypedArray after the last read. A test should pin down two things. First, an XML size like 14sp gives a TextView textSize equal to 14 times the scaled density. Second, leaving the attribute out still gives the default in sp.